Every time the game asks for a banner ad, a new banner container is added to the screen and the older ones stay in place, still attached and still holding their AdViews. Hiding the banner only affects the newest one, and hiding before any banner exists can fail. Each new request should replace the previous banner, and hiding should always work.

Today createAndloadBanner builds a fresh LinearLayout on the UI thread and points mLayout at it, but it never touches the container or the AdView from the earlier call. Those stay in the view hierarchy, so banners pile up, and only the last container can be reached. removeBanner runs on whatever thread calls it. It sets mLayout to GONE directly, with no null check, so calling it before any create fails. It can also run before a create that was posted first has actually happened. So at the start of the create runnable, when mLayout is already set, I destroy mAdView and detach mLayout from its parent. The cast to ViewGroup assumes the layout was attached; that probably still needs a look where it is added.

I also move removeBanner onto runOnUiThread with a null check. Because both calls post to the same queue, a hide that comes after a create is applied in that order. Hiding leaves the AdView attached, as before. A test should check three things: two creates leave exactly one container on screen, the first AdView is destroyed, and removeBanner before any create does nothing.